When a user accepts the rewarded-ad consent for a pro lesson but no ad is available, nothing visible happens. They should be told that no rewarded ad is available. Tapping the lesson again later should re-show consent and repeat that message, rather than failing silently.

Today, in this ProJobsTest case, accepting the consent dialog records the choice through LearningRepository.isRewardedAdAccepted, and no activity starts. In the no-ad setting nothing else happens, so the user has no idea why the lesson did not open. The test only checks that the choice is recorded and that no activity started, which can't tell a silent failure from a correct one. I want the no-ad path to show a toast with the rewarded_ad_unavailable string.

The test should pin two things. Right after acceptance, the latest toast must match that string. Then I reset ShadowToast and advance the main looper by two seconds, so a lingering toast from the first attempt can't satisfy the check. I call openLesson again on another pro lesson and assert the same consent dialog is the latest one. I also assert the message appears again, so retries still give feedback instead of being swallowed.